Ads in the carousel that shows text over the image come up empty: the card never shows the ad's picture, title or price. The carousel cards should show all three, with the price in the user's selected currency, like other ad views do.

CarouselAdTextOnImageView extends BaseAdItemView and has fields for adImage, adItemTitle and adItemPrice. Its only constructor passes null to super. Nothing in this class fills those views from an AdItem, so the card stays blank when the adapter hands it an ad. I need to override bind(AdItem, ListingsAdapterBase.ItemActionListener, int) and fill the three views there. For the image I plan to reuse AdItemViewHelper.loadAdItemImageWithAspect, passing VisualizationMode.NONE because the carousel has no list or gallery mode. The price should come from ResolvePriceAndCurrency.getPriceForSelectedCurrency so it matches the currency logic used elsewhere. The title comes straight from adItem.getTitle().

The helper needs an Activity, so I cast getContext(). That cast fails if the view is ever inflated with a wrapped context, and it still needs a look. I pass null for the helper's first argument, and I should check that the helper accepts null there. For now I leave itemActionListener and position unused, so clicks work as the base class handles them, which also needs a check. A test should bind an ad and assert the title and the converted price text.